Several activity tests each carry their own private finger-drag helper for pull-down and pull-up gestures, and they don't agree. The live-courses test's copy jumps in one move, straight into the view's own touch handler. Every test should drive pull layouts with one realistic gesture.

In LiveCoursesTest the private drag calls onTouchEvent directly at a fixed x of 100, with a single ACTION_MOVE from fromY to toY before ACTION_UP. That skips dispatchTouchEvent, so a pull layout's onInterceptTouchEvent never sees the events, and one jump is a poor match for a real drag. CourseInfoListActivityTest and StudyPackageActivityTest already hold a better copy: it dispatches through the view at half its width, with five evenly spaced moves. SearchActivityTest repeats the same sequence inline in pullDown.

I want one protected static drag(View, float, float) in AppTestBase, and every test uses that copy. This test's private helper and its SystemClock and MotionEvent imports go, and existing drag calls here resolve to the inherited method with the same signature. This does change behaviour: events now pass through interception, and x moves to the view's center. So the pull-down and pull-up tests here need to be rerun to confirm they still trigger refresh and load-more. If they fail, that probably points at the pull layout's interception handling rather than the helper.